In the galaxies and nebulas panel, the shape detail field and the distance detail field sit in the same grid cells as the inputs already on their rows. The components are drawn on top of each other, so one hides or overlaps the other and users cannot reliably see or edit both. Each of these detail fields should appear next to the main input on its row, with every input visible and usable.

The panel uses a GridBagLayout where column 0 holds labels and column 1 holds the combo boxes or text fields. Right now shapeTextField is placed at gridx 1, gridy 1, and distanceDetailField at gridx 1, gridy 2. Rows 1 and 2 probably already have their main input in column 1, and the diameterLabel sits on row 2. GridBagLayout does not reject two components in one cell; it lays both into the same bounds, and they paint over each other. That explains the overlap. The fix is to give these two fields their own cell on the same row.

I could move them into spare rows instead, but rows 0 to 14 carry the attributes and the assignment row sits at 20, so extra rows would pull the fields away from the labels they belong to. Nesting each pair in a sub-panel would also work, but it is heavier than needed. Placing both fields at gridx 2 keeps them beside their row's input, with little disruption. Their constraints set no weightx, so the new column takes no surplus width. The 120 by 27 minimum size set on each field keeps them usable when the window shrinks. I still need to check whether the assignment row or any other component spans columns in a way that now conflicts with column 2. I will also update the method comment so it describes the third column. A test should read each field's constraints back from the layout, expect gridx 2 on rows 1 and 2, and assert that no two components share a cell.